The dashboard consent-form test is flaky. It assumes the most recently shown dialog is the consent form. The test has no backend, though, so a network error dialog can appear alongside the form. When that happens, "latest dialog" points at the wrong window, and the checks on the form's visibility and on the home-and-back step fail for unrelated reasons. The test should check the consent form itself, whatever other dialogs are showing.

Right now the test calls ShadowDialog.getLatestDialog() and treats whatever it returns as the consent form. It asserts that dialog is showing. After pause, stop, start and resume, it asserts that the latest dialog is still the same object. Only after that does it read dashboard.consentForm.value.consentForm, cast it to f.e.b.d.g.g.s and dismiss it through the f0 URL handler. Without a backend, a network error dialog can open beside the form, and whichever dialog opened last wins. So both the first isShowing check and the assertSame depend on timing rather than on the behaviour under test.

I'll go to the form object directly. I read dashboard.consentForm once into a ValueWrapper and take the shown form from loaded.value.consentForm. Its dialog is the field f, whose purpose is unclear from the name but which holds the window I need, and I check its isShowing. For the "no second form" check after returning from home, I compare the wrapper instead of the latest dialog: dashboard.consentForm must still be the same instance. I also confirm the same dialog is still showing. That captures the intent, which is that the restart does not load a new form. Keeping the dismissal through shouldOverrideUrlLoading on shown.g and asserting the dialog then closes still pins the answer-closes-it behaviour.

This needs an import for app.prefs.ValueWrapper. The ShadowDialog import goes, since nothing else here uses it as far as these lines go. The consent-unresolved and no-purchase-fragment assertions stay unchanged.